View IDs across the app are referenced through `R.id_2` instead of the usual `R.id`. That name is unclear and probably does not match anything in the generated resource class. The build then fails, or lookups point at the wrong IDs. The affected places include view bindings such as the legal advice fragment binding, plus adapters, dialogs and fragments that register child-click IDs or compare checked radio IDs. Every view-ID reference should resolve to the real layout IDs, so binding, click handling and radio selection work.

The `bind` method in this binding class works through a labeled `missingId` block. Before each `findChildViewById` lookup it sets `id`, for `checkbox`, `et_feedback_content`, `et_input_1`, `tvCaseCityBtn`, `tv_consult`, `tv_content_len`, `tvTypeBtn`, `tvYhxy` and `tvYszc`. If a view comes back null, it breaks out with `id` still holding that view's ID, and only a run where every view is found reaches the return. Every one of those IDs is read from `R.id_2`. Android puts view IDs under the nested `R.id` class, and I don't see a reason for a `_2` variant. Probably it doesn't resolve, or it doesn't correspond to the IDs the layouts declare.

The fix is to point each reference at `R.id` with the same field name. The order of lookups and the break logic stay as they are. I could add some `id_2` holder that forwards to `R.id`, but that keeps an odd name alive and adds indirection for nothing. A plain rename is the honest fix. The same rename is needed wherever `R.id_2` appears. That includes the other bindings, `addChildClickViewIds` calls in `CollectCaseFragment`, `CollectCpwsFragment` and `DishonestVipDialog`, and the `rBtn_no`/`rBtn_yes` checks in `CaseAdvancedSearch2Fragment`. I'll search the whole project for `id_2` so none are left.

A test should inflate the layout and confirm `bind` returns a binding with every field set. It should also remove one child and check that the exception names that exact ID, since `id` must still point at the failed lookup. For the fragments, I'd check that child-click listeners fire on the registered IDs, and that the radio group sets `peichang` to false for `rBtn_no` and true for `rBtn_yes`.